The utility class for Locale.US case conversion is named StringUtils2. The name says nothing about its purpose, and it is easy to mix up with StringUtils. It should be renamed so callers can see it gives locale-stable upper/lower casing, and every call site should be updated.

The class documents that it always uses Locale.US, so casing stays stable under the default locale. Its name, StringUtils2, hides that, and it sits beside StringUtils in several files, such as BitmapUtil and CountryCodeFetcher. In LetterAdapter, getPositionForSection uppercases each item's sortKey and compares its first char with the section. That only works because the casing does not depend on the device locale. I'm renaming the class to LocaleStringUtils rather than merging its methods into StringUtils. A merge would be a wider change and would blur the reason these methods exist.

This is a pure rename. toUpperCase and toLowerCase keep their behaviour, so every caller just swaps the import and the qualifier. That covers LetterAdapter, LetterSortedList, LiveStreamStatus, TagDetailActivity, UserListActivity, BitmapUtil, CountryCodeFetcher and any others that turn up in a project-wide search. Any remaining StringUtils2 reference fails to compile, so a clean build is the check. No test behaviour should change.